The view binding classes for the account deletion screens, and the add-email binding as well, look up their child views through id holders named R.ViewIds and R.ResourceIds. The rest of the project probably does not use these names. Android view ids live in R.id, which is the class the generated resource references normally provide. These bindings should refer to their ids the standard way, so that they match the resource class the build produces and keep building. The lookup order, the types and the missing-view reporting should all stay the same.

Right now each bind method keeps a local int id. Inside a labelled block called missingId, it sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, which leaves id naming the first view that could not be found. In this confirm-delete binding the constants are read from R.ViewIds, covering appBar, imageView, imageViewCircle, layoutBottom, layoutContent, layoutDeleteGroup, nestedScrollView, the various textView ids and viewDetail. The add-email binding uses the same pattern but reads from R.ResourceIds. So within one family of generated-style bindings, the same kind of reference is spelled two different ways.

The underlying problem is the qualifier, not the lookup logic. View ids that come from layout XML are exposed as R.id fields. Any holder class that isn't R.id depends on some nonstandard arrangement. If that arrangement goes away, or never matches what aapt produces, the bindings stop compiling. It is also hard to read, because nobody reading a binding expects R.ViewIds. What I want is for every id assignment to point at R.id.<name>, keeping the same field names.

I could make R.ViewIds and R.ResourceIds into aliases of R.id, but that keeps two extra spellings alive for no benefit. It also says nothing about which one is canonical. Since the same edit is needed in FragmentAccountDeletionInputTypeBinding, FragmentAccountDeletionInteractionBinding, FragmentAccountDeletionCheckAssetBinding and FragmentAddEmailBinding, and probably in more bindings, the cleaner route is to rewrite the qualifier everywhere. Each id stays paired with the same field name and type.

Behaviour has to stay exactly as it is. The order of lookups is unchanged, so the first missing view is still the one reported. The cast of rootView to CoordinatorLayout still happens right after appBar is found, so a missing appBar is still reported before a wrong root type. The nested bind of layoutDeleteGroup through LayoutAccountDeletionGroupButtonBinding.bind still runs before nestedScrollView is looked up. The declared types also stay the same, such as AppCompatImageView, ConstraintLayout and AppCompatTextView. A view whose id matches but whose type differs still fails with ClassCastException.

I still need to search the remaining bindings and any other callers for R.ViewIds and R.ResourceIds, and replace them too. If some code used these holders to get the name of a missing id, which probably happens just after the block by calling getResourceName on id, that still works, because the int values now come from R.id. I should also confirm that every name used here, for example layoutDeletePolicyGroup and textInputLayoutAddEmail, actually exists as an R.id field in the layouts. Otherwise compilation will fail.

For tests, the first thing to pin down is that the project compiles with no references left to the old holders. Beyond that, a test that inflates each layout and calls bind should get a non-null binding with its fields populated. A test that removes one child, such as textViewDetail, should get the missing-id failure naming that id, and should show that the lookups after it never ran. A root that is not a CoordinatorLayout should still throw ClassCastException only after appBar has been found.